Screen headers and secondary text are drawn through several near-duplicate helpers. There are section-title and screen-title variants, and there are text-style helpers spread across ComposeHelpers and MediaWidgets. Because of this, screens like Sources, Media Search, Media Section, Account Panel and Setup style the same kind of header or subtitle through different entry points. We want one shared set of helpers for headers, labels and text styles, so every screen looks consistent. A future styling change should then only need to be made in one place.

Right now the sources screen content draws its title with ComposeHelpers.ScreenTitle. Its subtitle, in textSecondary at size 15, and the optional status message at size 12 both build their style with ComposeHelpers.textStyleWithDefaults. The status message is drawn only when statusMessageState holds a non-null string, and it reuses subtitleColor. Other screens do the same jobs through different calls. Media search and media section use MediaWidgets.SectionHeader and MediaWidgets.textStyleWithDefaults. The account panel uses ComposeHelpers.SectionTitle and textStyleWithDefaults. Setup uses a separate textStyleColored for its Arabic heading.

I'm consolidating onto ComposeHelpers. Headers go through SectionHeader, labels through Label, and all text styles through textStyle. For this file, that means the title moves from ScreenTitle to SectionHeader, and both text-style calls move to textStyle. I keep the same arguments: font size, null typography, subtitleColor, and the trailing 2. I'm folding into the existing ComposeHelpers.textStyle, which setup already calls with four arguments, rather than keeping both names. Setup also calls textStyleColored with three arguments, so textStyle probably needs overloads that cover both forms. The defaults that the trailing mask selects must match what textStyleWithDefaults did, or subtitle colours and weights will shift. SectionHeader may not render exactly like ScreenTitle, so that needs a look on this screen. The call is still passed the same string resource, composer and 0.

Every caller of the old helpers must move together. Otherwise leftover MediaWidgets or ComposeHelpers references break the build. That covers media search, media section, the account panel and setup, and probably other screens too. Once nothing calls them, the old names can go.

A test, or a screenshot comparison, should pin down a few things. The sources subtitle and status text keep the textSecondary colour and sizes 15 and 12. The status message stays hidden when its value is null. The header's appearance should be checked against the other screens' headers.